The offload code in OffloadWorker is hard to read and review. Local names like offLoadAgentInfCheck and thName1 don't say what the objects are. A temporary holds the agent's string reply for one line only. Casts are written where the map types already give the value type. The acknowledgement texts sent back to the eG Agent appear as bare string literals inside deep nesting. I want this tidied so the intent is plain. Behaviour must not change at all: thread names, log text, and the exact acknowledgement strings the agent expects all stay the same.

Today the offload path in OffloadWorker starts a finder thread named "eG_BTM_OffLoad_Port_Finder" from the AgentContactTask singleton when its mode is NONE. startDiscoveryChecker starts a "Discovery_Offload_Agent_Checker" thread from the same singleton. Both hold that singleton in a local called offLoadAgentInfCheck, which reads like a check object rather than the contact task. The thread name sits in thName1, which is easy to confuse with the thName that appears beside it in the same log call. I'll rename these to contactTask and finderThreadName. The thread names and log messages themselves don't change. The related classes are getting similar renames (mf to portFinder, inputNext to receivedTag), so this keeps the naming consistent.

In the receive method, responseFromAgent is declared at the top, set from data only in the String branch, and passed straight to BtmConfig2.handleAgentAck. I'll drop the variable and pass the cast value directly. Before removing the declaration I need to confirm nothing further down the method reads it. If anything does, the compiler will tell me, but I'd rather know first.

The literal acknowledgements "OFFLOAD_CONFIG_OK" and "OFFLOAD_CPC_CONFIG_OK" are buried in the ArrayList-processing branch several levels deep. I'd like them behind named constants, OFFLOAD_CONFIG_OK_MSG and OFFLOAD_CPC_CONFIG_OK_MSG, so the protocol strings are visible in one place. The "!;-;!" separator appended after each stays as it is. If those constants aren't already declared in the class, I declare them. In either case each must hold exactly the text used today, because the agent side parses these replies and any drift breaks the handshake. I considered folding them into PROPS_OK_MESSAGES, since that map already holds per-entity OK messages. But these two are appended in a different branch with their own side effects: updateConfigProps plus setConfigPending(false), and updateCustomProps. Routing them through that map would blur the logic, not clarify it.

Two casts look redundant. The (String) on propsValuesByName.get("APPLICATION_NAME") and get("TIER_NAME") is only removable if propsValuesByName is declared with String values. I need to check its declaration. If it's a raw map, dropping the cast won't compile, and I'd type the map instead. The cast on PROPS_OK_MESSAGES.get(entityName) inside append is harmless to remove whatever the map's type is, because StringBuilder.append accepts an Object. The only difference would be for a null value, where append(Object) and append(String) both produce "null", so the output is identical.

Nothing here should touch control flow. The try/finally around configLock stays, with its odd indentation left alone to keep the change small. The CheckMode guard stays, along with the BtmConfig2 resets and the daemon flags. The early return of handleAgentAck's result in the String branch is preserved too. I'll leave the mixed use of Log.logger unchanged rather than widen the scope.

For testing, the thing to pin down is the wire and log output. Feed the ArrayList branch a JVMTestsInfo payload and a cpcInfo payload. Assert that the accumulated reply contains exactly "OFFLOAD_CONFIG_OK!;-;!" and "OFFLOAD_CPC_CONFIG_OK!;-;!", and that setConfigPending(false) still happens for the config case. A String payload should still return whatever handleAgentAck returns. Starting offload and discovery should still produce threads with the same names and the daemon flag set.